The app's AI comment request for today hard-codes a full backend host, so it can't be pointed at a local or alternative backend the way other API calls should be. Requests should go to a single configurable backend base URL, so every environment hits the same server.

Today TodayRepository builds the streaming AI comment URL by pasting a fixed host in front of "mobile/today/ai-comment", adding the date, the timezone id and stream=1. Because it goes out as a raw OkHttp Request and not through ApiService, the Retrofit base URL never applies to it. The Strava callback in AuthRepository has the same problem with a different fixed host, and the SSE chat client needs a base URL as well. So the hosts drift apart, and pointing the app at a local backend means editing strings by hand.

I want one source of truth, a shared ApiConfig.baseUrl ending in a slash. Retrofit, SseClient and these hand-built URLs all read from it. Inside the repository I simply prefix the path with it. Because the base already carries the trailing slash and "api/", the path must not start with a slash or repeat "api/". A test should pin down that the built URL is the base followed by mobile/today/ai-comment with the same query string. Whether the system property override is set before first use still needs a look.